In the order list adapter's countdown code, the variable holding the ten-day offset is named as if it were 24 hours, and the status callback's parameter has a meaningless one-letter name. This misleads anyone reading or changing the cancellation timer. The names should say what the values are, and behaviour must not change.

When a row is bound, the code parses the order's submit timestamp and adds `(long) 1000 * 60 * 60 * 24 * 10` milliseconds. That is ten days, as the comment says, but the result sits in `time24`, which reads as one day. It then starts a `TextViewTimeCountUtil` countdown for `endTime - time` with a 1000 ms step. The `TimeCallBack.setStatus(int i)` override ignores its argument and always marks the entry with status 2. I am renaming `time24` to `tenDays` everywhere it is used, including `endTime` and the log call, and renaming `i` to `status`. Nothing else changes: no arithmetic, no calls and no log text.

The renamed parameter `status` shadows the enclosing local `status` view that is passed to the countdown. Java allows this for an anonymous class method. The callback body never reads either one, so behaviour stays the same. Someone editing that body later could mix the two up, though. There is nothing new to test beyond checking that an expired countdown sets status 2 on its row.